Toast placement calls pass a bare 80 as the gravity, which only works because 80 happens to equal Gravity.BOTTOM. Readers can't tell what the number means. The copy-to-clipboard toast in the dynamic details list, and similar toasts elsewhere, should state their gravity by its named Android constant so intent is clear.

In DynamicDetailsAdapter, the copy handler puts copyText on the ClipboardManager, calls CustomToast.ShowToast with "已复制到剪切板", 80, 0, 62, and then dismisses accuseDialog. The 80 is the value of Gravity.BOTTOM. Spelling it as the constant keeps the toast exactly where it is and says what the argument is for. I keep the x offset of 0 and the y offset of 62 as they are, since those really are pixel offsets and not flags. The only extra work in this file is importing android.view.Gravity.

The same literal appears in other CustomToast calls, in the user settings, user center and create-dynamic screens, and all of them get the same treatment. ScoureToast's 16 becomes Gravity.CENTER_VERTICAL. A bare 6 used as an IME action id becomes EditorInfo.IME_ACTION_DONE. Because every constant keeps its value, behaviour can't change. A check only needs to confirm that the copy toast still appears at the bottom with the same offset.